The column headers in the 3-hour forecast table don't line up with their data. Wind force spans three sub-columns (knots, m/s, Beaufort), but the headers after it are sized as if it spans one. As a result, wind direction, gust, rain chance, rain sum, rain duration, thunderstorm chance and cloud cover each get the width of a column further left. The wind direction cell also closes its image with a stray opening tag instead of a closing one. Header widths should match the data cells beneath them, and the markup should be well-formed so the table renders cleanly.

The header row of this three-hour table is built as one long string in `htmlHeader`. The wind-force header takes the combined width of `column_widths[3]`, `[4]` and `[5]` and sets `colspan="3"`. The comment above it says the row still adds up to 13 columns. The headers that follow don't respect that span: wind direction uses `column_widths[4]`, gust uses `[5]`, and rain chance through clouds use `[6]` through `[10]`. Indices 4 and 5 are counted twice, and 11 and 12 are never used in the header.

The data rows get this right. The row builder writes knots into `[3]`, m/s into `[4]`, Beaufort into `[5]`, direction into `[6]`, gust into `[7]`, rain chance into `[8]` and rain sum into `[9]`. The header is simply out of step with the data by two positions from wind direction onward. The fix is to shift each of the seven trailing header indices up by two: direction to `[6]`, gust to `[7]`, and rain chance, rain sum, rain duration, thunderstorm and clouds to `[8]` through `[12]`. Then every header's width matches the cell it sits above.

I keep the three-column colspan and the summed width for wind force rather than splitting the header into three cells. The sub-column labels probably belong to the next header row, the one opened right after this `</tr><tr>`. Changing that structure would reach into code I'm not touching. Renumbering is the smallest change that makes the widths agree with what the data rows already assume.

While I'm in the row builder, the wind direction cell appends `"<img>"` after the real `<img ... src=res:dir-...gif>`. That is a second, empty image element, not a closing tag. An HTML renderer may draw it as a broken or empty image, or at least produce an odd layout. I'll change it to `</img>` so the element reads as closed. Dropping it entirely would also work. I'm keeping the closing form to match what the author evidently intended, and it does no harm in this renderer. The unquoted `src` attribute stays as it is; it doesn't affect the problem here.

I should check that `column_widths` actually has at least 13 entries. Indexing `[11]` and `[12]` in the header would throw if the array were shorter. The data rows appear to use indices up to the cloud column, so it probably has them, but I'll confirm where the array is defined. Any other content panel built the same way may have the same off-by-two in its header and deserves a look. I won't change those as part of this.

A test should build the header and a single data row and check three things. The width of each `<th>` after wind force should equal the width of the `<td>` in the same logical column. The widths in the header row, counting wind force as three, should sum to the same total as the data row. And the wind direction cell should contain exactly one `<img` start tag. Comparing the parsed table structure is sturdier than matching the exact string.